Preference writes in the live player's selection dialog, for the video ratio and the subtitle on/off choice, still go through the general configuration holder, while the login and account code is moving to a dedicated preference store. The dialog should write to that same store, under the same keys and with the same values, so that all persisted settings are handled in one place and read back consistently.

Today DialogSelectionListener writes the chosen ratio with ConfigHolder.getInstance().putIntPref(ratio, "sp_live_video_ratio"). The ratio is the cache key at the picked position, and the call takes the value first and the key second. For subtitles it writes putBooleanPref("sp_live_subtitle_enable", enabled), with enabled true only when pos is 0. The login callbacks are switching the same kinds of calls to PreferenceStore.getInstance() with putInt, putBoolean and putString, so this dialog should follow and not leave a second write path for settings. I am keeping the argument order exactly as the old calls had it: putInt stays value first, key second, and putBoolean stays key first. That way only the receiver and method names change, and the keys and values stay the same.

The ConfigHolder import stays for now. I still need to check whether anything else in this file uses it. I also need to confirm that PreferenceStore writes to the same backing storage that readers of these two keys use. If it does not, the player would miss the new ratio or subtitle state after a restart. A test should pick a ratio position and check that the stored int is the cache key at that position. It should also check that subtitle position 0 stores true and any other position stores false, and that both values can be read back under the same keys.